The course audio player's buttons are only tested with a programmatic click on "next", which proves nothing about a real finger. We want the buttons on both the simple and the advanced audio player to work under a real touch. Previous, next and share should reach the host's listener. Close should be at least a fingertip (40dp) in both directions and should close the screen. The advanced player is not covered at all today. Users press these buttons on phones, so a control that is too small or ignores touch is a real defect, even when a click call succeeds.

Today the audio player test builds an MplayerMp3View, plays a stub audio item, waits until the state is STATE_PLAYING, and then calls performClick on img_video_next. It checks that the last recorded event is "next". That call skips touch dispatch entirely. It ignores the view's size, any overlap from siblings, and whether the view is clickable through the touch path. It also exercises only one of the four buttons. MplayerMp3AdvanceView shares the same host listener contract and has no test.

The need is to pin down what a user actually experiences. Other tests in the project, such as the lock screen, the doc zoom and the widgets, are moving from performClick to Finger.tap, combined with a 40dp fingertip size check. This test should follow the same pattern so the audio player is held to the same bar. A tap on previous, next and share must land on the host as "last", "next" and "share" in that order. A tap on close must finish the hosting activity, which I can observe with activity.isFinishing(). If close is undersized or doesn't finish the activity in either skin, the production layout or the base view probably needs a fix. I'll check that against the real code rather than assume it.

I'm putting the tap sequence and the host listener into two shared helpers so both players get exactly the same assertions. The tap helper takes MplayerMp3Base, and both views are used through that type. One test shouldn't check more than the other by accident. The event recorder for player status stays separate from the host taps. Mixing them in one list, as the current test does, makes the "last element" check fragile once "start" and other status events arrive.

Ordering matters. Close has to be tapped last, because it finishes the activity, and anything tapped afterwards would be meaningless. The size check only makes sense after layout. In the playing test, waiting on the main looper for STATE_PLAYING already lets layout run. The advanced view isn't asked to play anything, so I need to idle the main Looper explicitly after setContentView and registering the listener. Otherwise the widths are zero and the tap misses. I compare against 40 times the display density, so the check holds on any density the runner picks.

I'm only asserting close's size here. Share's size is covered by the widgets test for the UI-module skins. Previous and next are checked indirectly, because the taps must land. The renamed test and the updated class doc reflect that the test now covers both views and all their buttons, not only "next".

The tests should pin down several things. The three host-bound buttons deliver exactly the list [last, next, share] under real taps. Close is at least a fingertip wide and tall. Tapping close finishes the activity. All of this holds for both MplayerMp3View while playing and MplayerMp3AdvanceView without playback.